In the search screen's horizontal business rankings carousel, middle cards sometimes show stray spacing. This happens when a recycled view that was earlier the first or last card is reused in the middle. Every middle card should render with no padding, however views get recycled.

In SearchBusinessRankingsAdapter, the bind logic sets padding on rankingsClConstraintLayout based on position. A single card gets itemSpacing on both sides and MATCH_PARENT width. With several cards, the first gets left padding only and the last gets right padding only. Middle positions fall through without any setPadding call. Because RecyclerView reuses views, a holder that last showed the first or last card keeps that padding when it is rebound to a middle position. The comment even says middle cards get "no padding set", which describes the bug rather than the intent.

The fix is to give the multi-card branch an explicit else that resets padding to zero, so every position writes its padding. I prefer this over resetting padding before the branches, because it matches the existing structure and keeps each case explicit. I'll reword the comment to say middle cards get no padding. A test should bind a holder as the first card, then rebind it to a middle position, and assert that all four paddings are zero.